Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers let the main looper run, tap a view with the click debounce reset, open an activity or the one it started, read a RecyclerView row, poll until a condition holds, and connect the simulated watch. DeviceSettingsJobsTest, DeviceJobsTest, WatchFaceJobsTest and a sport test all repeat them, so the copies can drift apart and every new screen test adds another copy. The goal is one shared set of person-like test actions that all these tests use, with no change to what any test does.

Today DeviceSettingsJobsTest ends with a block of private static helpers. connectWatch asserts that UteBleClient connects to the SimulatedWatch MAC, idles, and then sets bleConnectState to 2 on the shared AppCommonViewModel. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling each time, and then asserts the condition. idle runs the main looper for 1000 ms. tap zeroes EventTimer.lastTime so the debounce never blocks a click, asserts performClick, and idles. open builds and sets up an activity through Robolectric and idles. next takes the next started intent, checks its component class name, and opens it. row idles and returns the view holder's itemView at a position, failing with "no row N" if there is none.

The same bodies appear in DeviceJobsTest, WatchFaceJobsTest and the sport test. This is the whole problem: nothing is broken, but every file owns its own copy of the same vocabulary. A fix to one copy, such as the wait length or the debounce reset, would not reach the others.

I plan to put these into a public class in the test sources, in the root com.yc.gloryfitpro package, with public static methods. Each test then uses static imports, so call sites like tap(...), idle() and row(rv, 0) stay exactly as they read now. I prefer this to a common base test class. These tests already have their own @Before and @After setup and their own RunWith, and inheritance would tie them together for no gain. Static imports keep each test standing alone. The bodies move unchanged, so behaviour is identical. That covers the 1000 ms idle, the 100×50 ms polling bound, and the assertion messages.

I must be careful where the local versions are not the same as the shared ones. DeviceJobsTest has its own row that unwraps swipe_content from SwipeRecyclerView items. That one has to stay local and must not be replaced with the plain version. The shared class should carry text(View, int) because DeviceJobsTest and the sport test read text from a root view. DeviceSettingsJobsTest, however, keeps its own text(Activity, int). That method has a different parameter type, and this file does not import the shared text, so there is no clash. I will import only the helpers each file actually calls.

In this file I will import connectWatch, idle, next, open, row, tap and waitFor. After that, Looper, AppCommonViewModel, ShareViewModelProvider, EventTimer, Robolectric and Duration are no longer used here. Those imports should go so the build has no unused-import noise. shadowOf, ReflectionHelpers, Intent, View and RecyclerView are still used elsewhere in the file, so they stay. The assertions that remain in use also stay imported. I will do the same pruning in the other three tests and keep any import still referenced there. WatchFaceJobsTest still uses Looper and Duration, for example.

No new test is needed, because this is a move with the behaviour kept. The check is that the four test classes compile and their existing tests still pass unchanged. That pins down that the helpers behave the same: connecting the watch and setting the state, stepping through screens with next, and polling with waitFor all give the same results as before. I will also look over any other screen tests in the project that may hold copies of the same helpers and could share them too.